On the deposit confirmation screen, the address book checkbox does not show the user's stored choice. When a session changes and the stored check choices are reloaded, the address option takes its state from whether the deposit tutorial has been shown, not from whether the address book was picked. So the box can appear checked or unchecked against the user's actual selection. The address option should reflect, and restore, the user's own address-book choice.

In DepositConfirmationBinding2, the four checkboxes are bound under the 0x180 dirty flag. oneZero0, oneZeroOne and oneZeroTwo read isDepositPictureChecked, isDepositVideoChecked and isDepositOptionSdChecked. But oneZero, the address box, reads viewModel.isDepositTutorialShown(). DepositConfirmationFragment makes the same mistake: when isSessionChanged() is true it sets addressChecked from isDepositTutorialShown(). The address option is therefore tied to a tutorial flag that has nothing to do with the user's selection. I will add an address-specific getter, isDepositAddressChecked(), on the view model. I will read it in both places, renaming the local in the binding to match. I won't try to reuse the tutorial flag with new meaning, because other code probably depends on it. Whatever persists the address choice needs a look so the new getter reads the same stored value that the fragment writes.

A test should cover the address box through a session change. It should check that the stored address choice comes back on the confirmation screen whatever the tutorial state is. Broader deposit-flow tests, such as a second deposit from the same phone that replaces the deposited address book, help confirm that the address book still gets included end to end.